When a user denies the location permission on the map screen or the admin screen, the app asks again right away, so the user cannot dismiss the dialog. A denial should stand until the screen is opened again, and both screens need a test that checks this.

Right now, in both MapsActivity and AdminActivity, onRequestPermissionsResult has an else branch for a result that is not granted. That branch calls initPermission(savedInstance), which fires the request again, and in AdminActivity it also builds a new LocationManagerUtility. As a result, a denial brings the dialog straight back. The fix is to remove that else branch in both activities. onCreate still calls initPermission once, so the request is made again only when the screen is opened anew. I also update the AdminActivity comment about savedInstance, because its stated reason for existing no longer holds.

For the test, I add a helper in MapsActivityTest. It takes the last PermissionsRequest from the shadow activity, feeds DENIED results for request code 103 into onRequestPermissionsResult, and then asserts with assertSame that the last request is still that same object. That proves no new request was made. AdminActivityTest reuses the helper after setting up a session with session(3600).